Staging a patchset can crash with a NullPointerException when no stage inventory is available while the conflict and replacement lists are being computed. Staging should cope with a missing inventory and carry on, not abort, so that these setups can still stage.

At the end of this method in OiscgPatchsetStager, m_vConflicts and m_vEntriesToReplace are filled by calling getConflCompEntries and getReplTagCompEntries on oStageInventory, passing oStageCompInvEntry and true. When oStageInventory is null, which probably happens when no inventory could be loaded for the stage, the first call throws and staging fails. The simplest fix is to guard each call and leave the field null when there is no inventory. A null field is closer to "never computed" than an empty list would be, and it keeps the change small.

The catch is the readers. The comment says isReStage and the conflict removal and replacement in stageOpenInstallUnit read these fields later. I still need to check that each of them tolerates null and does not just move the exception elsewhere. A test should stage with a null inventory and confirm that no exception is thrown and both fields are null. A second test should check that with a real inventory both lists are still filled as before.